Two declination sign errors reach the telescope. When a planet, the Moon or the Sun lies just south of the celestial equator, between 0° and -1°, its line comes out with a degrees field of 0 and no minus sign, so the goto lands north of the equator. Objects within a degree of the south celestial pole lose their sign when precessed and come out near the north pole. Both should keep their true southern declination. A goto to a southern object that lands in the wrong hemisphere is badly wrong and confuses the user.

The precession routine in Astro computes the rotated equatorial components A, B and C and takes the new declination as asin(C). Near ±90° asin loses precision, so once the input declination is beyond 89° in magnitude the code uses acos(sqrt(A*A+B*B)) instead. That expression always returns a value between 0 and π/2. It is correct in magnitude but always positive, so a star just off the south pole comes back with a northern declination. The sign information is still there in C, which has the sign of the declination. I will keep the acos form for its precision and take the sign from C with Math.copySign. Falling back to asin everywhere would bring back the precision loss the branch exists to avoid. The clamping and RA normalisation after it stay as they are.

The second bug is in getPlanet. It writes declination degrees as (int)(ds)*ns, where ns appears to be the sign and ds the unsigned degrees. When the absolute declination is under one degree, (int)ds is 0, and 0 times -1 is still 0, so the minus sign disappears. The minutes field is written unsigned, so nothing else in the line records the sign. The answer is to write the sign as text ahead of the integer degrees whenever ns is negative. That gives "-0" for a small southern declination, which a reader that checks for a leading minus can tell apart from "0". I need to apply this the same way in all three branches: planets (id>0), the Moon (id==0) and the Sun (id==-1). I assume ds is never negative, since that is what multiplying by ns implies. If it could be, a double minus would appear, so I should confirm how ds and ns are derived above this point.

I should also check the code that parses these comma-separated lines. It probably reads the degrees field as text and should take the sign from a leading '-', not from the integer value, or "-0" would collapse to zero again. I have not confirmed that and need to look.

Tests should cover both cases. For getPlanet, an object at about -0°30' must produce a degrees field of "-0" and a minutes field of 30, and a declination between 0° and +1° must still give "0" with no sign. For precession, a position at about -89.5° must stay negative and near the south pole after precessing, and one at about +89.5° must stay positive. Mid-range declinations go through the asin branch, which is unchanged, so they should give the same results as before.